The health-data classes, starting with CountDataSet, depend on a parcel writing helper and a parcelable base class whose names say nothing useful. They also call list helpers with unclear names and compare fields through odd per-class equality helpers. This makes them hard to read, review and keep consistent with the rest of the library. The classes should build on the standard Play services safe-parcel writer and base class, use readable names for the list encode/decode helpers, and use ordinary null-safe equality. Parcelled data and equality must behave exactly as before, so that existing readers are not broken.

CountDataSet extends ParcelableBase. In writeToParcel it opens an object header through MatrixUtils. It writes the data type name as field 1 and the start and end instants as nullable epoch-millisecond longs in fields 2 and 3. The local date-times go in as nullable strings in fields 4 and 5, and the data list goes in as a nested parcelable in field 6, with the caller's flags ORed with 1. It then closes the header. The parcel-side constructor takes the list as a zzas and turns it back into CountData through zzao.zzb with CountData.CREATOR. The writer turns the list into a parcelable through zzao.zza. The builder constructor reads the entries through dataBuilder.zzg(). equals compares six fields through CountDataSet$$ExternalSyntheticBackport0.m.

Nothing is broken at runtime. The problem is that all of these names are unclear, and the same pattern repeats across CountData, CumulativeData, SampleDataSet and more. The writer calls are plainly the usual safe-parcel operations: begin header, writeString, writeLongObject, writeParcelable, finish header. So I want to express them through SafeParcelWriter and extend AbstractSafeParcelable. SampleDataSet today even uses another unclearly named base class and writer, which shows the inconsistency. The list helpers become ParcelableCodec.encode/decode over a ParcelableDataList. The builder's zzg becomes build(). The equality helper becomes java.util.Objects.equals, which is null-safe like the helper appears to be.

I could add a small local wrapper around the existing MatrixUtils calls and leave the helpers alone. That would only add one more layer of unclear names, and every class would still reach for its own equality helper. The cleaner fix is to use the standard writer and base class directly and move every class in one sweep, so that no class mixes the two styles. A single standard equality call also replaces the per-class helper classes, which probably become unused. They still need a look before I delete them.

The wire format must not move. Field ids 1 to 6 and their order stay the same, and CountDataSetCreator still reads with that numbering. Null times and null local date-times are still left out of the parcel through the false "write null" argument. childFlags stays flags | 1 and applies only to field 6. I still need to check that SafeParcelWriter's header and length layout matches what MatrixUtils wrote. I expect it does, because the creator side reads a standard safe-parcel layout. Sub-millisecond precision is dropped as before. The data list stays wrapped in Collections.unmodifiableList in the builder path.

Other places also have to change. The renamed list types and the builder's build() must exist under those names. Every caller of zzao, zzas and zzg elsewhere has to move with them. CountData, CumulativeData and SampleDataSet need the same base-class and writer swap, and the creators should be checked for any dependency on the old base class. CountDataSet, CountData and CumulativeData also need the java.util.Objects import.

A test should write a CountDataSet with several CountData entries to a Parcel, read it back through CREATOR, and assert equality with the original and equal hashCodes. The same should hold when the start and end instants or the local date-times are null. One check should confirm that sub-millisecond instants come back truncated to milliseconds. Another should confirm that the list from getData still rejects changes. Ideally one more test compares the bytes written now against bytes captured from the current writer, so that any drift in field ids or header layout shows up at once.